The tag page (a single tag's news list, opened normally or as a preview) no longer fits the app around it. The read-aloud player, network check, push-settings store and the news, topic and list-adapter types it relies on have moved on, so the page cannot be built or run. The tag page should load and page its news again, show the preview header when opened as a preview, and keep its sentiment bars and push switch at the top of the list. Tapping a news item should still open it, or hand it to read-aloud while that is playing.

The page talks to several helpers that the rest of the app no longer provides in the form it expects. Read-aloud goes through TtsManager.getInstance(mContext) with isPlaying and appendNews. The network check is OfflineUtils.isNetworkConnected. Push settings come from PushBeansCache.getAll. Topics expose name and getId, news items expose statId and isWebPage, and the adapter offers getDataSize, getItem and setOnItemClickListener. I am porting the page onto the current counterparts and not keeping shims for the old names. The new data manager already answers on the handler with the message codes this fragment handles, and it keeps the push switch with the app's other push settings. That makes it the natural place to align with.

Read-aloud moves to TTSAudioHelper.getInstance(). When a next page arrives while speech is playing, the news goes to setNewsList. I still need to check whether that call appends to the queue the way appendNews did or replaces it. The comment promises that newly paged items are added to the reading queue, and replacing the queue would break that promise. The click path keeps calling consumeClickByTTS(news). The base fragment now defines it: a tap on a news item that is already in the playing list skips read-aloud to that item instead of opening it.

The list now gets its headers in a fixed order: previewHeader when isFromPreview, then sentimentView, then pushBarView. Clicks go through setOnItemActionListener. Positions are checked against getContentCount, and the item comes from getFooterIndex(viewType). The meaning of that name is unclear to me, and whether the adapter maps the tapped position around the headers needs a look. Without that mapping a tap would open the wrong news. Clicks are logged with news.newsId because statId is gone. isWebPage becomes isWebNews. recordClick shrinks to position, id, topic name and type, so the category, extra and log-extra values are no longer passed. The detail screen's topic_name comes from getTopic().title.

Push handling switches to the new PushBeans fields. The bar shows when showBanner == 1 instead of canPush(), and it stays hidden in preview as before. syncPushBeans builds its lookup entry from getTopicId() and title and copies subscribe from the matching item in PushUtil.getSyncedItems(). If no entry matches, the switch falls back to 0. The icon reads isSubscribed(). The toggle still treats anything but 1 as off, updates the icon first, and then saves through setPushEnabled with title and getTopicId().

A few smaller points follow. The failure toast's condition keeps its shape but uses AppUtils.isNetworkAvailableApp(). The ad-hoc Profiler.mark() in onCreate goes. The banner read-check compares item.id, and the NewsUtils.markBannerRead call is dropped, so a read banner only triggers the update flag. getInternelViewPager's return type becomes InterceptableViewPager.PagerInterceptor.

A test should open the tag as a preview and wait for the news. It should then check that the adapter holds 20 items and that the first one has the expected title. After layout, the sentiment header should be visible and show the server's percentages, here 40, 30 and 30. The push switch should stay hidden in preview. It is also worth pinning down that tapping the first news opens the right item, so that header offsets are caught, and that toggling the push switch in non-preview mode stores the change through PushUtil.